The history-order screen's test only ever has two leases, so it never shows what happens when the history runs past one page. The list should show every lease exactly once across its pages, newest first. Reaching the end of the first page should load the rest. Once nothing is left, it should say "已经没有更多了" and add no rows. Rating from the history must still work after the user has paged down. Without this coverage, a history that repeats or drops a lease at the page boundary, or never stops loading, would go unnoticed.

Today the history test signs in, makes one rated lease, then submits and cancels a second. It opens the history from the order screen and expects exactly two rows: the cancelled one at row 0 with its assess button invisible, and the one under lease at row 1. It then rates from row 1 and checks that the reloaded row reads "已评价" and is disabled. Nothing in it reaches the end of the list, so the paging path of the history is never exercised.

To cross a page boundary I need more leases than one page holds. I make ten cancelled leases first and the rated one last. The rated lease is then the newest and should sit at row 0, with a cancelled one at row 1. The first load should stop at ten rows, leaving one lease for a second page. I keep every id in a set as I go: ten cancelled ids plus the rated one.

For the paging itself I want the same simulated swipe the coupon test already uses. It reflects into RecyclerView's mScrollListeners and feeds each listener an onScrolled followed by an idle state change. That helper is private to the coupon test, and it relies on the caller to lay out the list first, which is why the coupon test calls row(list, 0) before it. I move it into the shared order test base and make it self-contained: it scrolls to the last adapter position and lays the list out before notifying the listeners. That way "at the end" actually holds for the history list, which otherwise sits at its top. The coupon test then drops its own copy and its extra layout call. Because of the reflection, the history test now has to declare that it throws Exception.

After the first swipe I wait until the adapter reports eleven rows. I read the ids out of the HistoryAdapter's data as HistoryOrderEntity ids and compare them with my set. Equality of the sets, together with the count of eleven, pins down that no lease is missing and none is listed twice at the boundary. I still need to check that getDatas and getId are reachable from the test. A second swipe must raise the "已经没有更多了" toast and leave the count at eleven, so an empty last page appends nothing and does not reload the first page.

Paging leaves the list scrolled to its bottom, so before rating I scroll back to position 0. The rated lease is now at row 0, not row 1, so both the click and the final check move to row 0. After submitting, the history is reloaded, and the assertion that row 0 reads "已评价" and is disabled should still hold.

Whether the fake server pages the lease history at all, and in what order, is outside this file. Probably the server side needs a look so that it serves newest first in pages of ten. The test should pin down the first page's size and order, the union of both pages, and the stop at the end.